After a course is published, tapping "publish again" on the success screen and then pressing back brings the old preview back from the back stack. Its publish button still opens the publish confirmation dialog, so the already-published course could be published a second time. That preview's button should do nothing. Appointments have the same problem and need the same fix.

In CoursePublishPreviewFragment, onClick for fragment_course_detail_course_bottombar_btn always calls showHintDialog. Once a course is published, its publishCourseBean is cleared. But the preview fragment stays on the back stack. If the user opens the republish form from the success fragment and then presses back, that stale preview shows again with a live publish button. I could try to strip the preview out of the back stack after publishing, but that means juggling fragment transactions. A null bean is already a clear sign that there is nothing left to publish. So I guard the click and only call showHintDialog when publishCourseBean is non-null. AppointmentPublishPreviewFragment gets the same guard on publishActivityBean.

The test extends the existing PublishCourseTest after its clipboard check. It clicks the republish button in "publishCourseSuccessFragment", calls onBackPressed, and records ShadowDialog.getLatestDialog(). Then it clicks the preview's bottom-bar button and asserts with assertSame that the latest dialog is the same one, meaning no new dialog appeared. PublishAppointmentTest does the same with the appointment button. Both tests need new imports for Dialog and assertSame.